Several service methods assign a freshly built or parsed object to a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds noise to code that is already long. The wanted outcome is for these methods to return the value directly, with identical behaviour. This should cover the BCM and CCB self-counter services and the other services showing the same pattern.

In BCMSCServiceImpl, the request-reading method calls parsReqBody into a BCMMsgBody named reqBody and returns it on the next line. parsToMsgHead builds a BCMMsgHead into reqHead and returns it the same way. At the end of parsReqBody, a new BCMMsgBody is stored in reqBody and then returned. None of these locals is read again, logged, checked for null or changed before the return, so each one adds nothing. The fix is to return the expression itself. I am not adding a comment or a different return type, because that would go beyond the cleanup the analyzer asks for. Evaluation order and exceptions stay the same: the parse and the constructors run at the same point and throw the same way. The parsing logic, including the Integer.valueOf on the length field, is untouched.

The same pattern needs the same edit in CCBSCServiceImpl for parsReqBody, in CreateEvocherImageService's getJRDataSource, and in PsfaPayServiceImpl's notOffered. Since behaviour doesn't change, no new test is needed. Existing tests that parse a sample BCM request should still pass and should pin down that the message head and body come out as before.